In the web-view attach error path, the value read from `lorvemex.config.sdkConfig` is held in a local called `settings`. That name suggests a different kind of object than the one actually passed to `Werror.fromError` and `Lorvemex.reportWerror`. Name it after what it holds so the reporting path reads the same as the other error handlers.

When an unexpected error reaches WebViewAttachListener's catch path, it takes `lorvemex.lock`, reads `lorvemex.config.sdkConfig` into a local named `settings`, and releases the lock in a finally block. It then logs the message and passes that local to `Werror.fromError` and, if the result is non-null, to `Lorvemex.reportWerror`. The behaviour is fine, but `settings` is misleading here. The Lorvemex factory call already uses a separate `settings` argument next to the resolved config, so a reader could mix up the two.

I'm renaming the local to `sdkConfig` and only that. I'm keeping the explicit lock/try/finally rather than switching to `withLock` as ConfigUpdateHandler does, to keep the edit purely a rename. The same cleanup is going into ConfigUpdateHandler, where the local is misnamed `siteConfigLoader`, and into a few other stale names and comments elsewhere. Nothing changes at runtime, so there is no new test to write. A compile check and the existing error-reporting tests should confirm that.